When more hot games or hot recommendations are appended to the search screens, the list doesn't reliably show the new items or animate them in. Appending should tell RecyclerView that items were inserted, not changed, so the new entries appear correctly.

In SearchHotGameAdapter, both the hot game loop and the hot recommend loop build a bean and add it to items. On each pass they call notifyItemRangeChanged(position, beanList.size(), null). That reports an item count that hasn't changed and a range that can run past the end of the list. Nothing in it says the list grew. RecyclerView then treats the new rows as rebinds of existing ones, so the added entries may not appear, or may appear with the wrong animation or state. Since each pass adds exactly one bean at position, notifyItemInserted(position) is the exact match. I'm keeping the per-item notification inside the loop rather than switching to one range insert after it, because position is computed per iteration.

The same mistake sits in SearchFourHotAdapter and in SearchAdapter. SearchAdapter also has an off-by-one: headChanged is set to items.size() + 1 where it should be items.size(). Those need the matching fix. A test should append to a non-empty list and check that the insert notifications arrive at the right positions and that getItemCount grows to match.